Many tests simulate a finger tap on a phone-sized window, and each one repeats the same three steps: it casts the window's decor view to a ViewGroup, lays it out as a phone, then touches the target at its centre. This boilerplate is copied across the bank and shop test suites. Tests should be able to say "touch this view on a phone-laid-out window" in a single call.

In OpenedDepositsTest, the termination test takes service.window.decorView, casts it to ViewGroup, and passes it to layOutAsPhone and then touchAtCentre with the clTermination row. The same sequence appears in CashBackTest, SendFromHomeTest, ProductBuyTest, OtherPayActivityTest, BnplDetailsFragmentTest, NewCheckoutFragmentTest, and in the review dialog test. In that last one the window comes from dialog.dialog!!.window!!, not from an activity. I'll give ShopScreens a helper, touchOnPhone, that takes a Window and the target view and does the cast, layout and touch itself. Taking a Window rather than a ViewGroup hides the decorView cast and serves activity and dialog windows alike.

In this file the call goes through a ShopScreens import. That leaves the ViewGroup import and the touchAtCentre import unused, so both go. The layOutAsPhone import stays, and I should still check whether anything else in this file uses it. The helper must keep the existing order, layout before touch, because the centre is computed from the laid-out bounds. Behaviour of each test should stay the same: the termination step still appears and the request still reaches deposits/501/broken.